The Robolectric shell tests for the main screen and the notification list are unreliable. Anything the app schedules for later, such as the home banner's auto-slide, animations, swipe-to-delete, or Picasso handing over loaded images, never happens while a test waits, because the test helpers keep the app's clock still. Events from earlier tests' activities also leak into later tests through the shared event bus, and a fragment can end up posted to two MainActivity instances. Tests need a reliable way to wait while delayed work runs, and a way to start each test with its own bus.

Host.waitUntil polls a condition every 20 ms with real sleeps, and it and run keep the main looper's clock still. Anything the app posts with a delay therefore never fires during a wait. That covers Handler timers such as Home's auto-slide, animations, and Picasso's dispatcher, which holds loaded images for 200 ms of that clock before it hands them to the main thread. I could make every test advance the looper itself, and NotificationListTest already does this inline for the swipe-delete. A shared helper is cleaner: it runs waitUntil, but each poll first calls idleFor(20 ms) on the main looper so the app's clock keeps pace with real time. The existing callers keep their frozen-clock behaviour.

The second problem is BHBus. It is a singleton, and activities and fragments from earlier tests in the same sandbox are never destroyed, so they stay subscribed to it and act on the current test's events. The bus probably exposes no reset, so I clear its private static instance field by reflection and wrap any reflective failure in an AssertionError. The doc must say to call this before the test starts its first activity, otherwise that activity subscribes to the old bus. A test should show that a child fragment lands on exactly one MainActivity, and that a row or image appears only when the clock advances.